The receiver and its helper tasks pass raw literals to the Android APIs: a bare 0 as the preferences mode, and strings like "phone" and "notification" for system services. These hide what they mean and are easy to mistype. The calls should use the framework's named constants, with behaviour unchanged.

NetworkChangeReceiver opens the "mydata" preferences in two places with a mode of 0: once in onReceive before it checks have_crash, and once in the uncaught-exception handler that stores have_crash and crash_text. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes it clear that the file is private, and it stops anyone from reading it as a magic number. NewVersionNotifier has the same bare 0, and it also builds an intent from "android.intent.action.VIEW" and looks up "notification". CrashCheckTask looks up "phone". I'm replacing these with Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE and Context.TELEPHONY_SERVICE, which hold those exact values.

I'm keeping the shared "mydata" name as it is. Pulling it into a constant would touch more code than this cleanup needs. It's worth a quick search for any other raw getSharedPreferences modes or service-name strings elsewhere in the project. No new test is needed, since the values are identical. The existing crash-flag and update-notification paths should still behave the same.